When the music favorites list gets a PREPEND update, the new rows show up at the bottom of the list instead of the top. The displayed rows end up out of order with the underlying media entity. PREPEND rows should appear at the front of the list.

Right now, after the behavior switch updates mediaListEntity (REPLACE clears musicItems, PREPEND calls prependList, APPEND merges), every batch of new music items is built with createMusicItem and then added to the end of musicItems. For PREPEND the entity gets the data in front, but the adapter's backing list gets it at the back. So the rows the user sees don't match the entity's order. I'll insert at index 0 when entity.behavior is "PREPEND" and at musicItems.size otherwise. That keeps a single insertion point and doesn't add another branch to the when block.

Edge cases: if mediaListEntity is still null, PREPEND leaves the entity alone but the rows still go in front. Unknown behaviors keep appending. The same fix is needed in the other list fragments, MediaListFragment and ColumnStyleFragment. A test should feed an initial page and then a PREPEND page, and check that the new items come first and the old items keep their order after them.